The task page tests cover several screen problems only in part, so they could come back without anyone noticing. On the sign-in card, today's day label and its points are drawn in a pale colour over today's highlight, and nothing checks that they stay readable against it. The remind switch is checked for being inside the card, but not for saying what it does. In the redeem list, nothing checks that the redeem control sits below each good's name and price rather than overlapping them. The tests should pin all three down so the page stays readable and laid out sensibly.

The sign-in test in MeJobsTest waits for today's light, iv_light1, to become visible. It then checks that the confirm mark is not shown, that the title and the remind switch are inside card_sign_in, and that each of the seven rows is a finger high and shows its day's word. Nothing checks the colours. The page gives today's day and points a pale text colour, and that colour only works if the light behind it is dark enough. A theme or colour change could leave the text unreadable and every test would still pass. I want a contrast check for tv_day1 and tv_day1_points against the light's colour.

To get the light's colour I can cast iv_light1's drawable to ColorDrawable and read getColor(). That assumes the light is a plain colour drawable. It probably is, but I should confirm in the layout or adapter code. If it turns out to be a shape or tinted drawable, the cast will fail, and I would then read the tint instead. For the text side, getCurrentTextColor() gives the colour actually in force, which picks up state lists and day or night mode. ColorUtils.calculateContrast from androidx.core compares the two. I assert a ratio of at least 4.5, the usual bar for normal-size text. One catch is that calculateContrast throws if the background colour is translucent. A light with alpha would make the test error out rather than fail, and that is worth knowing, but I think an opaque light is the expected case.

The remind switch gets a check through AppLauncher.showsText against App_Tasks17_Remind. I use the same helper the rows already use for their day words, so that the switch's label is tested the same way. I am relying on showsText to look at a CompoundButton's own text. That seems likely given how it is used on the rows, but I should check.

In the redeem test, the first good's tv_exchange is already checked for width, finger height and its label. I add a check that its top is at or below the bottoms of tv_name and tv_price in the same item. Using getTop and getBottom only compares coordinates within a single parent, so this holds only if the three views share the item's parent. If the name and price sit inside a nested layout, the numbers would be relative to different origins. I should look at the item layout before trusting the comparison. Using >= allows the views to touch but not overlap vertically, and that is the intent. It would also fail a side-by-side layout, and that is deliberate.

Only this test file changes. It needs imports for ColorDrawable, ImageView and ColorUtils. The tests should pin three things: the contrast ratio of today's two labels, the switch's label text, and the vertical order of the redeem control after the name and price.